The quick-inventory list invoker implements a project-local one-argument callback interface, as do many similar adapter classes. That leaves them out of line with Kotlin's standard function type. These adapters should be usable directly wherever Kotlin code expects a one-argument function, consistently across the app.

ShelvesQuickInventoryListInvoker currently implements functional.UnaryFunction. Its constructor overload sets a kind field that selects behaviour. The (activity, list, viewModel) order gives 0 and opens the item's detail. The (activity, viewModel, list) order gives 1 and asks to confirm deletion. The same pattern repeats across many invokers and dispatchers. Some of them import functional.UnaryFunction and others import functions.UnaryFunction, so there are two similar local interfaces. The simplest fix is to have all of them implement kotlin.jvm.functions.Function1. A Kotlin call site can then take an instance as a plain lambda-typed argument, with no wrapping, and the split between the two local interfaces goes away.

I keep the raw Function1 type, as the existing raw use suggests, so the casts inside the class stay as they are. I still need to check that the single method here matches Function1's invoke signature. If the local interface named it differently, it has to be renamed. Any callers that store or pass these objects as UnaryFunction also need a look. A test should pin down that both constructor orders, used as a Function1, still dispatch to detail and to delete confirmation respectively.